On a device with no app store, tapping the positive button on the hobbit clock promo or the achieve timer promo crashes the app. The promo flag is never cleared, so the dialog keeps coming back. The same happens with the premium and market links in the battery activity. Tapping should instead tell the user the function isn't supported, still count the promo as answered, and close the dialog.

Today ClockOpenListener and PromoOpenListener call context.startActivity with a market:// intent before they touch SharedPreferences. When nothing resolves that URI, ActivityNotFoundException propagates, so the preference write never runs and the dialog is never dismissed. PREF_KEY_HOBBIT_PROMO and PREF_KEY_ACHIEVE_PROMO stay true, and the promo is offered again. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast in the catch. The preference write and dismiss then run afterwards, unconditionally. I'm not checking resolveActivity first because that can disagree with what startActivity actually does, and catching is simpler. PremiumBuyListener and MarketFinishListener get the same treatment, so the activity still finishes.

In this promo test I enable checkActivities(true) on the application shadow so Robolectric throws for unresolvable intents. Then I click dialog_positive on each promo in turn. For each one I assert that its flag reads false. For the hobbit dialog I also assert that it is no longer showing. Finally I assert that ShadowToast.shownToastCount() is 2, one toast per failed launch.